Local variable names in the image-loading code are misleading. A RequestManager returned by Glide.with is called requestBuilder, as though it were a request builder. Rename such variables so they say what they hold. That makes the loading code easier to read, with no change in behaviour.

In this activity the profile image is loaded by creating RequestOptions with the ic_user placeholder and error drawables. The code then takes a RequestManager from Glide.with(context), applies the options as defaults and loads the stored image URL into profileImage. Any exception is ignored. The local variable is named requestBuilder even though its type is RequestManager. That invites a reader to expect RequestBuilder methods or chaining semantics. A rename to requestManager fixes this, and because the name is local and used in only three places, nothing outside the block is affected.

I could restructure the block into a single chained Glide call. That would touch behaviour-adjacent code, so I keep the statements exactly as they are and change only the identifier. The same misleading pattern appears in the other Glide call sites, under names like drawableTypeRequest and with, so they should get the same name for consistency. No test is really needed. It is enough that the code compiles and the image still loads with the placeholder.